Click handlers for cells such as UpcomingEventCell are typed with the project's own one-argument function interface, UnaryFunction. Kotlin lambdas and function references, like the competition-opening reference, have to be adapted before they can be passed in. Handlers should accept the standard Kotlin one-argument function type directly, so callers can pass lambdas without wrappers.

UpcomingEventCell stores onReminderClick as a UnaryFunction<EventData, NoResult>. Its constructor takes UnaryFunction<? super EventData, NoResult>, null-checks it and does an unchecked cast to the exact type. The same pattern is in UpcomingEventsCell, which builds these child cells and passes its own onRemindClick down. It also appears in TvSeriesCell and TvSeriesItemCell, and in a group of small classes that implement UnaryFunction, such as FragmentStateMapper, EpgChannelLookup, ResourceLookup and BoundLongFunction. Keeping a parallel interface means Kotlin call sites cannot hand over a lambda directly. I would rather adopt kotlin.jvm.functions.Function1 everywhere than add adapters, since every implementer already has an invoke method.

Because UpcomingEventsCell passes its handler into UpcomingEventCell, both must switch together, along with every other implementer and call site. Otherwise the types no longer line up and the build fails. The variance and the unchecked cast stay the same; only the type name changes, as does the import. A test should check that tapping reminder invokes the given Function1 once with this cell's EventData. It should also check that getKey still returns the title captured at construction.